The helper object in the SDK package that UI code calls for theme colours and text setting has an unclear name, `a_2`, so call sites say nothing about what they use. Give it a descriptive name and move every caller over to it, with no change in behaviour, so the UI code is easier to read and search.

In this dialog's view holder, `normalTextColor` and `selectedTextColor` are resolved once per holder through `a_2.getThemeColorOrDefault`. They pass the root view, the literal "getContext(...)", a theme attribute (`design_text900` or `design_greenLine`) and a fallback colour (`design_GRY900` or `design_GRN900`). The helper works, but the name `a_2` tells a reader nothing. The same object is used across other adapters and widgets for `setThemeTextColor`, `setTextConcat` and `getThemeColorOrDefault`. Renaming the object to `SdkHelpers` is clearer than wrapping it in a second facade, which would leave two names for one thing.

Here only the import and the two call sites change. Arguments stay the same, so colours resolve as before. Every other file that imports `com.jallelor.sdk.a_2` has to move at the same time, or the build breaks. A project-wide search for the old name should show none left. No new behaviour needs a test. A build plus a quick look at a selected and an unselected row is enough.